The About dialog's Close button is built from its own single-purpose wrapper class, one of several small one-off content classes in the UI layer. I want it handled by the shared screen-content class instead. Close and outside-dismiss must still both run onDismiss, and the dialog must look the same.

Right now `b` in K_2 passes the dialog a confirm slot built with N.f.b under the key -1895473617, wrapping `new AboutCloseButton(onDismiss)`. Title and text come from EffectsLambdas.appTitleLambda and descriptionScreenLambda, and onDismiss also goes in as the dismiss callback. That class exists only to hold onDismiss and draw a Close button. I'd rather give the shared content class, which picks its behaviour from an integer case, a case 4 that draws the Close button and calls the captured onDismiss. Then I drop the dedicated class and its import.

I keep the same key, dismiss wiring and title and text lambdas, so the composition stays stable and only the button's content source changes. Before deleting AboutCloseButton I still need to check it has no other users. I also need to confirm case 4 isn't already taken and actually calls onDismiss rather than doing some other screen action. A test should show that pressing Close calls onDismiss exactly once, that an outside dismiss does too, and that the title and description still render.